The debug logging helper used throughout the file service sits in a package whose name, `a.a`, says nothing about what it holds, and the class name `Logger` is generic. Anyone reading `FsPermissionChecker`, the file table controller or the storage scanner cannot tell from the import where logging comes from or that it is a debug facility. I want the logging utility to live under a descriptive package and class name, and every caller to use it. Log messages, levels and program behaviour must not change. This is a naming cleanup that makes the code easier to navigate.

Today `FsPermissionChecker` imports `qnext.external.services.a.a.Logger` and calls it in two ways. It calls `Logger.log(message, Logger.LogLevel.WARNING or ERROR, boolean)` for warnings and errors, and `Logger.trace(DebugFlags.debugPath, message)` when permission tracing is on. Every call sits inside a `DebugFlags` guard such as `debugWarnings` or `tracePermissions`, and the method then returns a code: 3, 6, 9, 2, or `reason.getReason()`. The logging is only a side effect. The trouble is the name. The `a.a` package is unclear and says nothing, so a reader cannot tell this is a debug log.

The fix is to point every caller at the descriptively named class under a `debuglog` package and to update the `LogLevel` references with it. The other option the code suggests is to keep `Logger` in place as a thin forwarding shim, so callers need not change. I don't want that. The point of the work is to stop seeing the opaque package in imports, and a shim would leave it there and give two names for one thing. The call shapes stay the same: a message, a level, and the trailing boolean. So the rename can be mechanical and does not touch any logic.

This touches more than this file. `FileTableController`, `FileStorageScanner` and `FsOperationHandler` use the same helper, and so do other files. Between them they use more overloads than this file does. One logs a `Throwable` with a level (`log(e, LogLevel.ERROR)`). Another logs with a leading path argument and no level (`log(DebugFlags.tempDir, ...)`). `FileStorageScanner` uses `LogLevel.WARN`, while this file uses `LogLevel.WARNING`. The new class therefore has to offer every overload, both `log` and `trace`, and every enum constant that callers use now, or the build breaks. I still need to check that `WARN` and `WARNING` both exist there, and whether they mean the same level.

For edge cases, the message text has to stay byte for byte identical, including the awkward bits. One example is "Invalid virtual path" joined straight onto the path, and another is the empty message in the move check. Changing wording would mix a behaviour change into a rename. The trailing boolean must keep its meaning for each call, so `true` stays on the ERROR calls and on the "Move invalid path" WARNING call, and `false` stays everywhere else. The `DebugFlags` guards and the return values around each call stay exactly as they are.

I also need to sweep the whole project for leftover imports of the old package and any fully qualified uses. Any remaining one will either fail to compile or, if the old class lingers, quietly keep using the old name. The search should also cover non-Java places that might name the class, such as logging configuration, though that may not apply here.

For testing, the main check is that the project compiles with no references to the old package left. Beyond that, a test on `FsPermissionChecker` should confirm the return codes are unchanged in these cases: 6 for an invalid virtual path, 3 when a system path cannot be created, 9 when a system path cannot be found, and 2 for the invalid move cases. If the logging helper can capture its output, a test should also confirm that the same message arrives at the same level when `debugWarnings` is on, and that nothing is logged when it is off.